When the selected date falls on the last day of the last visible month at any time after midnight (say 15:00), scrolling never recognises it as visible, so the calendar listeners are never set up. Any moment within the visible months should count.

The scroll listener treats the selection as visible only if it lies between firstMinDate and lastMinDate. According to the comments, lastMinDate is the last day of the last visible month at 00:00. A selection later that same day is therefore past the upper bound, and the check fails. The check is the only path to fragment.initCalendarListeners(), which also replaces this listener, so the listeners are never initialised for such a selection.

I could push the upper bound forward by a day, or strip the time from selectedDate. Comparing months is simpler: the selection passes if currentMonthStart(selectedDate) is not after lastMaxDate, which holds the start of the last visible month despite its name. I should check that currentMonthStart normalises to the same instant for any date in a month. The lower bound stays as it is. lastMinDate is probably left unused now, and I'll correct the comments. A test should cover three cases: 15:00 on the last day of the last visible month triggers initCalendarListeners; a date in the following month does not; 00:00 on the first visible day still does.